In updateUserStatus of RapoMainPersonalFragment, the local boolean that records whether any chat's user list was changed is named "flag". The name gives no hint of what it tracks. A reader has to follow every assignment across the three loops to learn that it gates the adapter refresh. I want this local to have a name that says it means "at least one chat was updated", so the method reads clearly and later edits are less error-prone. Behavior must stay exactly as it is, including when notifyDataSetChanged is called and what gets logged.

updateUserStatus logs the incoming key and status, then builds a probe RapoChatUser with that key. It then walks three chat collections; the first is personalAllChats, and the other two sit in code I still need to look at. For each chat whose user list contains the probe, it sets the new status on the matching entry. It re-sorts the list by name ascending and then by status descending, and sets the local boolean to true. At the end it calls notifyDataSetChanged on rapoPersonalChatListAdapter only if the adapter is non-null and that boolean is true, then logs "Updated". Nothing is broken. The issue is that "flag" carries no meaning, so the refresh condition is hard to read.

I'm renaming it to "updated". It is declared at the top, set to false before the first loop, set to true in each of the three loops, and read in the final condition. Every one of those uses has to change together, or the method won't compile. The other option the code suggests is to return or track which chats changed, or to call notifyDataSetChanged from inside each loop. That would change behavior and risk firing several refreshes, so I'm not doing it. The variable is purely local, so nothing outside the method is affected.

The sort order stays exactly as it is. The existing comment notes that swapping the two sort calls would leave a plain name order. Edge cases are unchanged: with a null adapter or no matching user, nothing is notified. A test can confirm that the adapter is notified once when any of the collections contains the user, and not notified when none does.